The pin-sale test repeats by hand the full sale sequence: choosing operator and amount, typing the PIN, entering and confirming the destination number, and tapping the sell button. The shared test helper already does this. The test should reuse that flow so the steps are defined in one place and stay consistent across tests.

Today PinSaleTest opens its own PinSale screen and checks the operator spinner's count and labels. It then selects position 2 in editText6, checks that amounts holds "10" at position 2, and goes on to select amount 2, type the PIN, type 0913333333 twice, and click imageButton1 to get the answer Dialog. ScreenTest's sell(operator, amount, pin) runs the same sequence, but it always creates a fresh screen. The test needs to inspect spinners on its own instance first, so it cannot call that helper. I will split sell so an overload takes an existing PinSale, and have the old signature delegate to it.

The amounts check currently sits between the operator selection and the rest of the sale. With the single sell call it runs after the whole sale. That still holds, as long as the amounts spinner keeps the operator's denominations after the sale completes. The test should keep pinning down the dialog text and that finalResponse starts with "MADAR 10 LYD\nPIN: ".